A hall message such as a marriage proposal should show its action buttons, so the user can tap one and go where it leads, for example to the proposal so they can answer it. Today the client ignores the button elements in incoming chat messages. The message arrives without buttons and the user cannot respond from the hall inbox.

When Jxa turns an incoming chat message stanza into a message object, it reads the body, the receipt, the praise child and the delay stamp. It never looks at `<button name>link</button>` children. So the message's button list stays empty and the hall inbox has nothing to show under the notice. I'll walk every child of the stanza rather than use stanza.child("button"), because a message can carry several buttons and child() probably returns only the first. For each button element I build a ButtonInfo, take the name from the name attribute and the link from the element text, and append it to msg.getButtonList(). That list is probably initialised non-null on the message, but I should check. I'll also extend the class comment that documents the stanza format.

Edge cases: a message with no buttons keeps an empty list, and the order of buttons follows the stanza. The view side and InnerGotoManager, which follows the link, still need a look to confirm they render and act on the list. A test should send a proposal from another account and open the hall inbox. Clicking the first button in the notice's button row should start ProposeActivity with the proposer's jid.